When a callback's result method cannot accept the value a task produces, for example a void target method handing null to a method that takes a boolean, the connection manager's worker stalls. Later submitted tasks never run. Such a mismatch should be tolerated, so the worker stays free for the next task.

The worker in ConnectionManager invokes the target method reflectively, then passes its result to the callback's onResult. It already catches and prints IllegalAccessException and InvocationTargetException around that call. When the callback's onResult takes a primitive boolean and the target method returns nothing, the reflective call gets null for a primitive and throws IllegalArgumentException. Nothing catches that, so it probably escapes the worker loop and later submissions never run. The simplest fix is another catch clause beside the existing ones, printing the stack trace and carrying on as those do. I prefer that to checking parameter types before invoking, which would repeat the reflection's own rules.

The test builds a manager around an object whose ping does nothing. It submits one callback whose onResult takes a boolean, then a normal ResultCallback, and waits until the second one reports. tearDown also needs a null check on reader, because this test never connects one.